The cached-profile patching in UserService fetches the JSON serializer twice and casts each result redundantly. Clean it up so one serializer instance handles both reading and re-writing the cached profile, without changing how the cache is patched.

When a cached profile exists, the code looks up Serializer[JsonSerializer::class] and casts it to JsonSerializer? to read the cached ApiResult<UserModel>. After patching name and avatarId, it looks the serializer up again as serializer1, with the same cast, to write the result back. The second lookup adds nothing, because the serializer is the same one and is already in scope. The cast also appears redundant: the indexed lookup on the class reference probably already returns a nullable JsonSerializer, so the compiler likely flags it. I still need to confirm that Serializer's get operator is generic in its return type before I drop the cast.

I'll keep one nullable serializer and reuse it for the write with the existing ?: return. Behaviour stays the same: a null serializer already skips the write and returns. No test should change. The existing cache-patch test should still show name and avatarId updated and the same cache period kept.